In the enter-tickets view, every read of `events` builds a fresh merged flow and starts a new shared coroutine. Collectors therefore each get their own pipeline instead of one shared stream, and sharing jobs pile up. `events` should be a single shared stream that is created once and reused.

Today `events` is a property getter. Every access merges the increment, decrement, enter and close click flows with `eventFlow.asSharedFlow()` and calls `shareIn` on a new `MainScope()`. That breaks the point of returning a `SharedFlow`. Two callers reading `events` get two separate sharing pipelines, each with its own scope that nothing ever cancels. The `clicks()` flows may also set listeners on the same views, which would make one subscriber's listener replace another's. That depends on how `clicks()` is written and still needs a look.

The simplest fix is a `by lazy` delegate. It keeps the same expression and builds it once, on first access. Building it in the constructor or `init` instead is risky, because `binding`, the buttons or `eventFlow` might not be ready yet. Lazy also avoids that ordering problem. `SharingStarted.WhileSubscribed()` stays as it is, so upstream collection still stops when no one is subscribed. I also update the comment above the property. A test should read `events` twice and check that both reads return the same instance, and that one click reaches two collectors.